The Robolectric tests check toasts in inconsistent ways. Several test classes each carry their own private helper that returns the latest toast text and compare it with assertEquals. Others call ShadowToast.showedToast directly, and some only match a prefix of the message. Checks against the latest toast break whenever another toast appears after the expected one, and prefix checks let a wrong message through. The tests should share one way of asking whether a given toast text was shown, and they should assert the exact message, so that toast assertions are consistent and stable across the suite.

In this user-centre test class, a private toast() helper returns ShadowToast.getTextOfLatestToast(). The nickname, sex and feedback checks assert on it with assertEquals, either directly or inside an await predicate that compares it by equals. The password check is the exception: it calls ShadowToast.showedToast directly. A latest-toast assertion fails if anything toasts afterwards, for example a second message when the screen finishes or a network callback that arrives later. The same pattern is copied into the settlement, orders and points tests. PointsRatingTest even has its own toasted helper that idles and then calls showedToast, with a comment noting that a later toast may already cover the expected one. So the correct approach already exists in one class; it just isn't shared.

I'm moving that helper into AppRun as a static toasted(String) and importing it statically wherever it's needed. Here I drop toast() and turn each assertEquals into assertTrue(toasted(...)). Inside await predicates I replace the equals comparison with toasted(...). The feedback predicate then reads SERVER.feedback().contains(text) && toasted(...). I considered keeping a latest-toast helper in AppRun as well, but that would keep the fragility available for new tests, so I'm not adding one. The sex test calls ShadowToast.reset() before clicking, which still matters: showedToast searches the whole toast history, so the reset keeps an earlier identical toast from satisfying the check. That call stays, so the ShadowToast import in this class probably has to stay too. In the other classes that no longer touch ShadowToast, the import goes.

One edge case comes from searching the history. Once an exact message has been shown anywhere in the test, toasted returns true for it. Where the same text could be toasted twice in one test, a reset is needed first, as the sex test already does. The other edge case is prefix matching. Callers that used startsWith, such as the date refusal in OrdersTest and the points shortfall in PointsRatingTest, now have to build the full expected text. That is stricter and deliberate.

The new helper should keep the idle-then-showedToast behaviour from PointsRatingTest, so it works both in plain assertions and when polled from await. The tests should pin down the exact Chinese messages: 请先输入新昵称, 已成功修改密码, 请填写需要提交的内容 and 提交成功，感谢您的反馈！, plus the toast_has_set_sex string. They should also still check that the option screen finishes after its 500 ms idle.